The test helper `Game` builds fake bank and inventory containers in two stages. `inventory` expands its (id, count) pairs into a flat int array of (id, 1) pairs, sized by a separate pre-counting pass and filled with manual slot index arithmetic. Then `put` decodes that flat array back into widget items. The round trip is hard to read and easy to get wrong when fixtures change. I want both helpers to build the container contents directly, with the same resulting slots, so the fixture code is simpler to follow and extend.

Today `bank` passes its varargs straight to `put`, which reads the array as consecutive (id, quantity) pairs and makes one `WidgetItem` per pair, using the pair position as the slot index. `inventory` does more work for the same outcome. It first sums the counts to size an int array, then writes an id and a quantity of 1 into each slot with `slot * 2` indexing. Only after that does `put` turn the array back into items. The intermediate flat array only exists because `put` wants one, and the index math in both places is the fragile part.

I'll have `put` accept a list of `WidgetItem`s and only convert it to an array for `Widget.container`. Each caller then builds its items itself, using the list's current size as the slot index, so slots stay zero-based and contiguous just as before. Because a list grows as it goes, the pre-counting pass isn't needed. I'm not pushing pair decoding into `put`, because that would keep the awkward encoding the inventory path has to produce. Since `put` is private, no other caller should be affected. I'll need to import `ArrayList`.

Behaviour should not change. Bank slots keep their given quantities. Inventory slots each hold quantity 1. A zero count still adds no slots. An odd-length argument list still fails with an index error in `inventory`, as it did before, and now fails in `bank` too instead of ignoring the last value, so I'm leaving that alone. The existing tests that use these helpers are the check: bank and inventory contents, slot order and quantities must match what they had before.